The server address for help pages, firmware-version lookups and MQTT is hard-coded in each screen, and the hosts differ between files. WebActivity2's allow-check compares against its own fixed prefix. Switching servers therefore means editing many files and risks mismatches. All screens should read one shared server setting.

Today WebActivity2 compares the incoming "URL" extra against two literal help-page addresses to decide whether to set the help title. It then requires the URL to start with a literal "SSM/" prefix on a fixed host, or it shows "error 404" and finishes before myWeb is set up. The callers build their URLs from their own literals, and those hosts do not all agree. WebActivity checks against a different host. AddWIFIActivity, which opens WebActivity2, uses yet another host. If a caller and the checker disagree, the page is refused. The cause is the repeated literals, so I want every place to derive the address from the base URL in Contants, with the path appended.

I could change only WebActivity2's literals, but then it would drift again. The callers probably need the same treatment, so I am updating AddWIFIActivity, AperrorActivity, Fragment1, EsptouchDemoActivity and SetWIFIFragment2 together. The MQTT host and port and the firmware lookup also move to shared settings. One edge case is that Contants.URL must end with a slash, because the paths are appended without one. A test should check two things. A URL built from Contants.URL plus "SSM/accessDoc/helpCN" should get the help title. A URL outside the prefix should still finish the activity.